On a match-the-following question, the answer sheet labels its rows with letters, and those labels drift. The first showing looks right, but once the list is laid out again or scrolled so that rows get rebound, rows can show letters past the end of the list, or the wrong letter for their place. The highlight for the chosen answer and the value recorded on tap drift along with the label, so a student can pick the wrong option without knowing it. Each row's letter should always match its place in the list, starting at "A", no matter how often the sheet is redrawn.

Right now the adapter keeps a field `count`, starting at -1, and each `onBindViewHolder` pre-increments it to choose the letter. So the label comes from how many binds have happened so far, not from which row is being bound. RecyclerView rebinds rows whenever the list is laid out again, scrolled, or recycled. After the first pass, every rebind keeps counting upward. Row 0 can come back as "G", and the letters run past the number of options. Three things read the same `count`: the label in `optNo`, the "count,posMF,positionAns" tag on `llWholeScreen`, and the `strSelected` comparison that sets the blue highlight. All three go wrong together, so the tap handler probably gets a wrong letter and the saved answer is off.

The fix is to use `position` wherever `count` was used and drop the field. The letter then comes from the row's adapter position and stays stable across rebinds. The image tag on `vImageRootPoll` already uses `position`, so the two tags now agree. I could reset `count` in some lifecycle hook instead, but binds don't happen in order when scrolling, so any counter is fragile. Position is the only identity that fits the bind contract. One edge case: the highlight branch only ever sets the blue colours and never resets them. A recycled view that was highlighted before might keep that colour when rebound for another row. That still needs a look, but it is separate from this change. The tag format keeps its first slot, which is now the position. The comment should say so, and whatever parses the tag should still read it as the letter index.

The test should use an MF question with enough options to force recycling, for example six. It should shrink the list's height and scroll it down and back so rows are rebound. Then it should check that each visible child's `optNo` reads the letter for its adapter position followed by " -". Tapping the target row should still save the intended answer.